The firmware update screen can leave the phone in a bad state. If the device is already busy when I press update, I get the "Device is busy" alert, but the update button stays locked and Wi-Fi stays off. Leaving through the on-screen back arrow also leaves Wi-Fi off, while the hardware back key turns it back on. The restore phase after an update always reports success, even when restoring the inverted flag or the timers fails or authentication fails. The screen should give back Wi-Fi and the button whenever it gives up, and it should tell me honestly when the restore failed.

Right now `update()` clears the step rows, locks `mUpload`, blurs `buttonContainer` and calls `setWIFI(false)` before it checks anything. When `BLEDeviceCache.containsDeviceByAddress(mDevice.address).isConnected()` is true, it only shows the alert and returns. That leaves the button disabled and Wi-Fi off with nothing left running that would undo either. The header back image's click handler just calls `finish()`. The back key turns Wi-Fi back on, so the two exits behave differently. The simplest fix is to undo the three lock steps inside the busy branch: re-enable `mUpload`, clear the blur and call `setWIFI(true)`. Moving the check ahead of the lock would also work, but it would change the documented order of `update()`. Undoing the lock keeps that order, and I only need to add one sentence to the doc comment. The header button should call `setWIFI(true)` before `finish()`.

The restore callbacks ignore their result. After `updateDevice2` finishes, the code goes straight on to `setInverted` whether or not `isSuccessful` is true. The `setInverted` callbacks then add "Restoring Velravan state" with status 0 no matter what happened. The second one also writes the inverted flag into `BLEDeviceCache` even when the write failed. The `onAuthFailed` handlers are empty. In the timer loop the failure branch just calls `timers.remove(0)` and stops without any row. I'll pass status 2 for the failure row, which I take to be the error state of `addStep`. Every failure path, including auth failures, will now end with that row instead of silence. The cache is updated only on success, so it doesn't claim a state the device doesn't have.

The interactive variant has the same two Wi-Fi gaps: the busy branch and its `backButton`. It also reports "inverted status restored" unconditionally, so it needs the matching fixes with an error message there.

Tests should cover several cases. When a busy switch is updated, the update button ends up enabled and Wi-Fi ends up on in both activities. Leaving by the header back button after an update has started turns Wi-Fi back on in both. Taking the switch away in the middle of the restore leaves the last row as a failed "Restoring Velravan state" rather than a success.